Several Robolectric tests and test applications log user 42 in by hand. Each one seeds the backend's "session" record and writes an AuthToken and UserInfo into the app's login store through Gson-built JSON, and these copies already disagree in small ways, for example on the roles. The course module has its own parameterized login. Tests should get one shared way to log a user in by id, nickname and optional role, so the setup stays consistent and a change to the login store is made once.

In UserDemandActivityTest the test now logs in by itself. It puts a session object {userId:42, token tk, refreshToken rt} on TestApplication.server(). It then saves an AuthToken with expireAt 4102444800000 and a UserInfo for "Lin" with role "1" through DAOManager's login service. The same block appears in ShopTestApplication, QuestionnaireAndActivityTrackingTest and SimpleVideoPalyActivityTest. MineTestApplication has a variant with empty roles. CourseTestApplication already has a login(userId, name, role) that builds the same records, using lenient JSON that also sets userName. The right design is to lift that parameterized form into TestApplication, so every module reaches it through the base class. Copying the blocks further would keep the drift going.

For this file, the call becomes TestApplication.login(42, "Lin", "1"). The Gson, DAOManager, AuthToken and UserInfo imports go away. JsonParser stays, because the advisory records still use it. The other callers change the same way: Mine passes a null role, which must give an empty roles list. CourseTestApplication keeps its own login only to re-point ChatRoomCache's mLoginServ after calling the shared one. One thing to check is that the shared version writes the session to the same server instance that SimpleVideoPalyActivityTest installs its routes on. The test still has to show the articles and the profile for a user whose role is "1".